Wireless ADB pairing has two problems when something goes wrong. If the fix-up command fails, the ADB connection is left open. If an exception has no message, no failure result reaches the UI, so the user is never told pairing failed. Every failure should close the connection and report a readable error.

In WirelessAdbManager, the block that runs the phantom-process fix uses runCatching and then inspects exceptionOrNull. When it gets an exception it prints it and checks for "Connection refused", but it never closes adbConnection. A failed attempt therefore probably leaves the socket open until it is collected. I'll close the connection as the first step of that failure branch, before the message checks, so every path out of the branch releases it. The success path and other users of the connection still need a look to confirm they already close it.

In the outer catch, the code posts r.message?.let { PairResult(-1, it) }. With a null message this posts null, and EventBus probably rejects or ignores that, so subscribers never get a -1 result. I'll always build a PairResult and fall back to r.toString() when the message is null. A test should throw a messageless exception and check that a PairResult with code -1 is delivered.